The login/sign-up entry screen still leans on helpers and types with unclear names: an action bar type `e.a_2` with a method `f()`, an error type `io.grpc.c0_2`, a `Logger2` logger, and `ContextColors`/`PermissionCompat` for permission checks. Nobody can tell what these do without digging, and they don't match the standard libraries the rest of the app is moving to. I'd like this screen to use the ordinary AndroidX action bar and permission APIs, gRPC's `Status`, and Timber for logging. What the user sees and the order of the permission flow should stay exactly the same.

Right now the screen works, but much of it is unreadable. In `onCreate` it gets the support action bar as `e.a_2` and calls `f()` on it. From the context this is clearly meant to hide the bar. The `onError` override takes a `c0_2`. After login succeeds, the location-permission step uses `PermissionCompat` to check for a rationale and to request permission, and `ContextColors` for the self-permission check. Logging goes through several `Logger2` entry points: `logInfo`, `tree.log`, `logError`, `logMessage` and `logErrorMessage`. None of these names says what it does. The same cleanup is under way in sibling classes, such as the location text view and the generic translated activity, so this screen should follow the same conventions.

Most of the swap is mechanical. `e.a_2` becomes `androidx.appcompat.app.ActionBar`, and `f()` becomes `hide()`. `c0_2` becomes `io.grpc.Status`. The rationale check and both permission requests go to `ActivityCompat`, and the self-check goes to `ContextCompat.checkSelfPermission`. The sibling location view uses `PermissionChecker` for its self-check. I'm choosing `ContextCompat` here because this is an Activity calling its own permission check, and it's the usual call in that setting. The comparison against 0 stays the same, so the granted branch still starts `MainActivity` with the same flags and calls `finish()`. Request code 1004 also stays the same in both request calls.

For logging I'm matching levels to intent instead of copying one generic call everywhere. The "permissions have not been granted" message becomes `Timber.i`, since it was `logInfo` before. Dumping the Facebook JSON via `tree.log` and the "FB Login Cancelled" message both become `Timber.d`. The `JSONException` goes to `Timber.e(e)`. The Facebook error becomes `Timber.e(facebookException, "FB Login Error...")`, which keeps the throwable attached to the message. One point to watch: the JSON string goes to Timber as the format argument. If a profile field ever contains a `%`, Timber's formatting would not get in the way, since no arguments are passed and Timber only formats when arguments are given. That case needs no special handling, and the old `tree.log(..., new Object[0])` call probably treated it the same way.

Other code has to line up with this. `onError(Status)` is an `@Override`, so the callback interface on `AuthHelper` must declare `Status` as its parameter too. I still need to check that, plus any other implementers. Timber only prints once a tree is planted. I need to make sure the app's startup still plants one, or these messages will quietly disappear. The imports for `ContextColors`, `Logger2` and `PermissionCompat` go away in this file. Whether those helpers can be deleted outright depends on the other classes still being migrated.

I'm keeping the existing literals as they are: `setVisibility(8)`, the 268468224 flag value and `"input_method"`. Swapping them for named constants is a fair follow-up, but it would mix a readability pass into what should be a behaviour-neutral migration.

A test should lock in the permission branching in order. When the rationale check is true, the request goes out with code 1004 and there's no navigation. When the rationale is false but permission is not granted, the request goes out with 1004 as well. When permission is granted, `MainActivity` starts with the cleared-task flags and the activity finishes. It should also check that the action bar is hidden after `onCreate`, and that `onError` with any `Status` sends the user toward registration through `getFieldsForRegistration`.